The type-selection presenter extends an opaque base class named c_2 and reaches its view through an unclear sy() call. The code should use the library's real presenter base type and view accessor, so the code is readable and consistent with the other presenters being cleaned up.

TypePresenterImpl currently extends com.hannesdorfmann.mosby.mvp.c_2 typed on TypeContract.TypeView. In loadTypes it reads the saved type ids from the repository and hands the names and ids to the view through sy().showTypes. Nothing in those names says what they are. Judging by the neighbouring base presenter, sy() is the view getter and c_2 is the base presenter. So I'm switching to MvpBasePresenter and getView(). That matches the rest of this cleanup: BasePresenter moves to MvpBasePresenter and attachView, and TypeContract moves to MvpPresenter and MvpView. I'm not routing this class through BasePresenter, because it doesn't need the cached app. Its behaviour stays the same.

The names have to line up across files. TypeContract.TypePresenter must now extend MvpPresenter, and TypeActivity must extend MvpActivity and use createPresenter and presenter. A build check should confirm that loadTypes still calls showTypes with the saved selection.